In the group live room, tapping a seated user's row in the mic list, or tapping the head shown in someone's video window, should open that person's card, the same card the live room already shows elsewhere. Today these taps don't lead to the card, so there is no quick way to see who is on the mic or who is on screen. The card must be for the person who was tapped. A quick double tap on a head should count as one tap, not open the card twice.

The live fragment already opens PersonCardInLiveActivity from one place, and the existing test checks that the card shows the nickname from UserInfoCache. The mic list rows and the head in a VideoVoiceView inside ll_main_window are the gaps. For the mic list, the row's click needs to know which seated user id it stands for and pass it in the intent under "key_userId". For the video window, the user id is probably taken from the stream the window is bound to: the TGroupMediaUserVo that the video proxy holds for the group. I still need to check how the window learns its user when a media change arrives.

For the head tap I want a small throttle of its own in the core package. It keeps the time of the last tap and reports a tap as too fast when it comes within 500 ms of the previous one. A lastClick of zero always lets the first tap through. util.ClickHelper already does something similar, and the tests already reset its lastClick. My guess is that the video view code should not depend on that util class, but I need to confirm that before I settle on it. Either way, the throttle's state is a static field, so it survives from one tap to the next and from one test to the next.

That static state is why the test helper tap has to change. Right now it zeroes only ClickHelper.lastClick through reflection. A second test that taps a head soon after an earlier tap would have its tap dropped as fast. So the helper should zero lastClick on both throttle classes before each performClick, and its comment should say the state carries across taps as well as tests.

The new test should set up a group with a lecturer (TEACHER) and feature 2 switched on. It seats user 22, puts both users in the cache, and gives the video proxy a real_time video_teacher stream for TEACHER. Tapping mic row 0 must start PersonCardInLiveActivity with key_userId 22. Then the media notifier fires with a fresh MediaInfo, the main looper idles so the window binds, and a tap on the headView of the first VideoVoiceView in ll_main_window must start the card for TEACHER. Two taps in one test also check that the reset in tap really lets the second tap through.